Three Robolectric tests open a tab of MainActivity's bottom navigation by repeating the same steps: measure and lay out the bar, wait for idle, click the item, wait again. The duplication invites drift. The tests need one shared way to open a tab.

Today ProfileFragmentTest, StatusQuotesTest and MainActivityTest each repeat the same sequence on the AHBottomNavigation found by R.id.bottom_navigation. They measure it at 360 by 56, lay it out at 0, 0, 360, 56, call idle, take getViewAtPosition for a tab index and call performClick, then idle again. The layout step is needed because the bar has to lay its items out before getViewAtPosition can return a view. Only the index changes: 4 for the profile tab, 2 for the status categories, 3 for the downloaded videos.

All three tests extend AppTest, which already has static helpers such as idle and the screen-layout code. So I'll add a static tapTab(Activity, int) there holding the sequence and the AHBottomNavigation import. Each test then calls tapTab with its index, and ProfileFragmentTest and StatusQuotesTest drop their own import. MainActivityTest keeps its own tabs lookup for its earlier assertions, so only the click sequence moves out of that test. The existing assertions, such as the pager landing on item 3 and the profile fragment becoming visible, already check that the helper behaves as the inline code did.